The code carries pairs of values in a project-local pair type (`y7.ValuePair`, also referenced as `y7.f_2`) instead of Kotlin's standard `kotlin.Pair`. This makes results harder to read, and it does not interoperate cleanly with Kotlin APIs such as `mapOf`. Results should use the standard pair type everywhere.

The Geocoder listener resumes its continuation with a pair of locality and admin area, built with the local `ValuePair` type from `y7`. Several other producers use the same local type: the reverse-geocode task, the profile fetcher, the feed analytics params and the `findMatch` helper. Any consumer that casts the result to `kotlin.Pair` would fail, so I am moving every producer and consumer together. In the feed collector this also lets me call `MapsKt.mapOf` directly instead of the unclear `z7.w_2.C` helper.

Here I only change the import and the constructor call. The component order stays (locality, adminArea). The empty-list path still resumes with null, so waiters keep their null handling. I should check that the coroutine awaiting this continuation casts to `kotlin.Pair` and that no leftover code still expects the old type. A test should feed a one-address result and assert that the resumed value is a `kotlin.Pair` with the expected first and second values.